The listen screen's play button can crash the app in three cases. Offline with an empty table, no item loads, and tapping play fails. A SoundCloud track that resolves without a stream URL makes playback go wrong, where it should fail the way a failed resolve does: show the sound message and dim the icon. Leaving the screen before the link resolves lets the late reply act on a detached screen. Playback should fail quietly or with the usual message in all three cases. A test should prove each case leaves no player running and nothing crashes.

Today the play icon's click handler in Esma3Activity uses esma3Item right away, logging its URL and resolving it, with no check that an item exists. When the device is offline and the local table is empty, nothing is loaded, so the first tap dereferences null. The resolve callback reads stream_url from the JSON reply. If the key is missing, the JSONException is caught and printed, but execution falls through into the play toggle with soundStreamUrl still unset. The success and error listeners also call getActivity() and touch views without checking that the fragment is still attached. A reply that arrives after the user taps back can therefore crash or start sound on a screen nobody sees.

My fix has three parts. The click handler returns early when esma3Item is null. Both listeners return early when isAdded() is false. The JSONException branch shows the same R.string.sound toast and calls setplayImage(true), as onErrorResponse does, and then returns. I want the missing-key path to look like a failed resolve, not like a separate third state. Guarding only the late player start would leave the toast and icon calls open to a detached getActivity(), so I check isAdded() before any toast or icon call in each callback. BknestakActivity has the same structure and the same three gaps, so it gets the same guards to keep the two screens consistent.

The test should cover all three cases. First it sets the network info to null, opens the listen screen, taps iv_song, and asserts that no player exists. Then it restores the network and selects an Esma3Item whose SoundCloud link the test server answers without stream_url. The test waits for the sound toast and asserts that the icon alpha is 0.7 and there is no player. Last, it clears the selected item, opens the screen again, and runs a shared helper in AppRun that taps play and then back before the reply arrives. After idling a while, the left fragment should still have no player.

I also need to check that this selected item is what the screen loads online. I should confirm that the test server really returns a reply without stream_url for that URL.